Several node-screen job tests type into Compose text fields with the same raw semantics call. Each one finds the last node that has a SetText action and invokes it with an AnnotatedString. Some copies also call NodeScreens.settle() and some don't. The behaviour should be identical everywhere, so the tests read as user steps and change in one place.

Right now the card order test types the delivery address by taking `screen.nodes().last { SemanticsActions.SetText in it.config }` and calling its SetText action with an AnnotatedString. The onboarding test has its own private `Activity.enter(vararg texts)`, which types into the last fields in turn. The account recovery test has a private `typeIn`. The tax test inlines the call and then settles. The card order copy doesn't settle at all and relies on the `waitFor` after it. Each file also imports SemanticsActions and AnnotatedString only for this.

I'll give the shared NodeScreens helpers an `enter` that types into the top screen's last text field and then settles. Each test then imports `NodeScreens.enter` instead of `nodes`, and the Compose imports go away. Using the last field still matters: in the tax test the amount screen stays composed below the code screen. Where onboarding needs a search, I'll fold the repeated open-search, type, pick and wait steps into one local helper. I still need to check whether any caller typed into several fields at once through the vararg form. A test should confirm that the typed address shows up, so clicking it still works.